Opening a content item by its bare module link (no screen named in the path or in the go config) does not reach the item's detail screen. In practice it tries to start an activity with no screen name and only logs a warning. The video detail screen also needs two actions it can't do today: share the item's title and link to other apps, and open the module's comment screen, either to read comments or ready to write one.

Right now Go2Util.goTo builds the target class name from goConfig, or from the URI's last path segment when goConfig is empty, then appends "Activity". A link like a module authority with no path leaves the screen empty. The intent then points at a class named SCREEN_PACKAGE + "nullActivity", the start throws ActivityNotFoundException, and we log "no screen for …". List items want to open details this way, with only the id and list in the extras.

When the screen is still empty, I'll look up the module's configured "go/detail" value through ConfigureUtils.getModuleData(uri.getAuthority()). I considered hardcoding a detail screen per module type. Config already maps modules to screens, though, so reading it keeps modules independent. I call ConfigureUtils.init(context) first because goTo may run before anything else has loaded config. The empty-string default means an unconfigured module still fails the same way it does today.

For sharing, I'll send a plain-text ACTION_SEND through the system chooser, using the bundle's title and content_url. The sign and shareMap arguments go unused for now; they keep the call shape the detail screen wants. goToComment copies the bundle, adds toCreate, and routes through goTo with join(sign, "Comment", null). That way comment screens resolve like every other screen. Both helpers add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Tests should pin down three things: a pathless module link opens the configured detail activity, sharing starts a chooser carrying the title and link, and the comment intent carries toCreate plus the original extras.